The inset padding listener turns platform window insets into system-bar insets through an unclear helper, `viewcompat.WindowInsetsHelper`, and reaches into its `impl` field. It should use the standard AndroidX compat conversion instead, so the code is readable and maintainable, with no change in behaviour.

Right now `InsetsPaddingListener`, in its apply-insets callback, checks that `view` and `insets` are non-null. It then calls `WindowInsetsHelper.toWindowInsetsCompat(view, insets)`, reads the `.impl` field of the result, and asks that for `getInsets(7)`, where mask 7 means status, navigation and caption bars. That helper and the poking at `impl` are hard to follow. The same accessor is available publicly as `WindowInsetsCompat.toWindowInsetsCompat(insets, view).getInsets(7)`. Note that the argument order is the reverse of the helper's. The related files are making the same kind of move, away from unclear names like `fd.c_2` and toward the real Gson and navigation types.

I'll change the import and that one call and leave everything else as it is. The null check and the `Insets.NONE` early exit, which leaves the offset and padding untouched, stay. I should probably check whether anything else still uses `WindowInsetsHelper` before I delete it. A test should confirm two things: non-empty system-bar insets still get applied, and all-zero insets still leave the view unchanged.